Composable functions are currently named in lowerCamelCase (for example canvasWidgetControls and volumeSlider). That breaks the Compose convention that composables are PascalCase, and it triggers naming lint warnings. I want every composable renamed to PascalCase, with all call sites updated so the project still builds and behaves the same.

In this wrapper, two restart branches call the composables directly: CanvasWidgetTileKt.canvasWidgetControls and VolumePanelKt.volumeSlider. Each one forwards the scope or state, the callbacks, the Composer and updateChangedFlags(changed | 1). Once the declarations are renamed to CanvasWidgetControls and VolumeSlider, these references stop compiling. So the fix is a pure rename at each call site. The arguments, the flag handling and the order of parameters all stay exactly as they are.

I'm doing a real rename instead of suppressing the lint rule. Suppressing would leave the naming inconsistent. The same rename also has to reach the other invokers and forwarders, such as stageBackdrop, workingSheet, qwertyIconBox and shizukuStatusIndicator. It probably reaches files I still need to check too, so I have to search every reference to each old name. Reflection or string-based lookups by name would not be caught by the compiler, so those still need a look. The test is a clean build, plus checking that recomposition of these panels still works as before.